The row binding classes refer to layout and view ids through the unusual names R$layout and R$id. These probably do not resolve against the app's resource class, so the bindings likely fail to build. They should use the app's ordinary resource references, so the rows build and bind as before.

Right now RowAddGroupTitleBinding imports com.lanvovo.android.R$id and R$layout. inflate passes R$layout.row_add_group_title to the inflater, and bind looks up R$id.text. The app's R class probably exposes id and layout as nested classes, so a source reference to a top-level R$id or R$layout most likely does not resolve. The simplest fix is to import com.lanvovo.android.R and write R.layout.row_add_group_title and R.id.text. I would not add a separate import for each nested class, because that breaks from how ordinary source refers to resources. The same form shows up in the sibling bindings, including RowAddGroupHeaderBinding, RowListHeaderBinding, RowMemberAvatarBinding, RowWarningCardBinding and RowSurveyAnswerOptionBinding, so they all need the same change.

This is only a change of reference, so behaviour should stay the same. The inflate-detached-then-addView flow and the missingId lookup are untouched. One thing to check is that nothing else in these files imports android.R, since an unqualified R would then clash. A test should check three things: inflating row_add_group_title gives a root the binding accepts, bind finds the text child, and bind throws when that child is absent.